The text-viewer activity that shows content received through share or view intents refers to its base class, its encoding-list click listener and its layout binding by names that say nothing about their role on this screen. The drawer-list binding name is the most misleading, since it is really this screen's body layout. The screen should read in terms of what these pieces do here, with no change in behaviour, so the code is easier to follow and maintain.

RegisterActivity extends BaseCountActivity, holds a lateinit binding typed as DrawerListBinding, and sets RegisterItemClickListener on the encoding ListView, which uses CHOICE_MODE_SINGLE. None of these names tells a reader what the type does in this activity. The binding is this screen's main layout, not a drawer list, and the listener handles picking an encoding. I will not rename the types themselves, because they probably have other users and renaming them would touch more files. Instead I'll use import aliases in this file: BaseCountActivity becomes BaseActivity, RegisterItemClickListener becomes EncodingItemClickListener, and DrawerListBinding becomes BodyActivityBinding. Then I'll update the superclass, the binding property type and the listener construction to match. Sibling activities are getting the same kind of alias treatment, so this keeps the naming consistent across the codebase.

Aliases only change names, so the types, constructors and the override of encodingName all stay as they are. The one risk is a clash if another symbol in the file is already called BaseActivity, EncodingItemClickListener or BodyActivityBinding, either imported or declared, so I still need to check that the file compiles cleanly. Other imports such as the MoreOptionsBinding alias, ActionModeCallback and k_2 stay unchanged. No new test is needed beyond making sure the build passes. A check that the encoding list still selects a single item and that the FAB still responds would confirm nothing broke.